The terms-of-use wizard page no longer matches the wizard base class it extends. The bottom-bar defaults and the back-press hook it relies on have been renamed across the wizard pages. It needs to build and behave as before: accept and decline buttons, and back ignored.

TermsOfUseFragment builds its bottom bar from defaultBottomBarConfig() and then sets the left/right mode with the decline and accept strings. It also overrides onBackPressed() with an empty body so that back does nothing on this page. The other wizard pages now use getBottomBarSettings() (SetupCompletedFragment, WpsConnectionFragment) and override onHostBack() (SetupCompletedFragment, WebBaseFragment) instead. So the base class probably renamed these members, and this page has to follow. Otherwise it won't compile, or its back override would silently stop being called.

I'm renaming the two call sites and keeping the bodies as they are. A local shim with the old names would hide the mismatch and let the back hook drift. A test should pin two things down. Back on this page must leave the fragment in place. The bottom bar must show BOTTOMBAR_BUTTON_LR with the decline text on the left and the accept text on the right.